When product term rows are scrolled and reused, a recycled row can keep the radio check and border of the plan it showed before. The row should instead show whichever plan is actually selected, so users never see a wrong or duplicate selection.

Today updateSelection sets the check and background by comparing radioButton.tag with the given plan's term. bind refreshes the tag for recycled holders but never touches the checked state or border. A recycled holder therefore keeps whatever updateSelection last drew for its previous plan. When the adapter rebinds, for example after notifyDataSetChanged following refreshSelection, the visual state can belong to the old row. My fix is to have the holder remember the last plan passed to updateSelection and replay it in bind right after the tag is set, before the click subscription is added.

I could instead pass the selected plan into bind, but that would change every caller. Keeping the state on the holder stays local to this file. One case needs care: if updateSelection was never called, I have to explicitly uncheck the row and use the inactive border, choosing the dark variant by BadApplication.launchCount the same way the existing code does. Term-only matching still means two plans with the same term both show as checked. A test should scroll rows so a checked holder gets reused for a different term, and then confirm only the selected term's row is checked.